In the paged tab adapter, every time a section is bound (for example when tabs are swiped back and forth and views get recycled), each tab starts another collection of its paging flow and attaches another load-state listener. The duplicates pile up: items may be submitted more than once, load-state handling fires repeatedly and can act on stale views, and memory and work grow with every rebind. Rebinding a section should leave exactly one active data collection per tab and one load-state listener bound to the current view, so behaviour stays the same no matter how often the user switches tabs.

Right now `bindSection` does the whole setup for a section each time it runs. For section 0 it builds a `Pager` over `FirstPageSource(uuid)`, starts a fresh `MainScope().launch` that collects the flow into `primaryAdapter.submitData`, wraps the adapter with a load-state footer, adds a new `LoadStateHandler` listener, and sets the swipe-refresh listener. Section 1 does the same with `SecondPageSource`, `secondaryAdapter` and `SecondLoadStateHandler`. Nothing records what an earlier bind started, so every rebind adds one more coroutine and one more listener to the same long-lived adapters.

The two leaks have different causes and need different fixes. The coroutines collect into adapters that live on the `PagedTabAdapter` and are never cancelled, so extra collectors just compete to submit data. One collection per tab is enough. I'll keep a `Job` per tab and only launch when none exists, which keeps the first collection going. The load-state listener is different because it captures the current binding, `ui` and `ctx`. It has to follow the most recent view, so on each bind I'll remove the previously registered listener and register the new one.

`removeLoadStateListener` compares by equality, and each `::onLoadStateChanged` bound reference is bound to a new handler instance, so it never equals an earlier one. So I have to store the exact lambda I registered, one per tab, and pass that same instance back when removing. I'll assign the reference to a local typed as `(CombinedLoadStates) -> Unit`, store it in a field, and then add it. That needs the `CombinedLoadStates` and `Job` imports.

The flow is still built on every bind but only collected on the first. Building an unused `Pager` is cheap, so I'll leave that alone. I'm not cancelling the job when views detach either. `MainScope` is never cancelled anywhere, so the collection lives as long as the adapter object, which I think matches what the tabs expect. The swipe-refresh listener is set again on each bind and replaces the previous one, but each `withLoadStateFooter` call adds another load-state listener to the paging adapter that is never removed, so the footer wrapper is not fine as it is.

A test should bind the same section several times and check three things. The data source factory should produce only one active collection. Exactly one load-state callback should run per state change. That callback should update the most recently bound view, not an earlier one. It should also check that binding tab 0 never touches tab 1's job or listener, and the reverse.